Switching to another organisation does not take cleanly. When the refreshed token's payload contains '-' or '_', reading the organisation out of it goes wrong, so the token and the organisation id never get stored. And even when the refresh succeeds, requests from that same model keep sending the old token instead of the new one. After a refresh, both the new token and its organisation should be kept and used.

OrgDataModel reads the token from SpUtils once, in the constructor, into a final field. When a refresh succeeds, it splits the returned token on dots and decodes the middle part with Base64.DEFAULT. It then parses the JSON and only after that stores the token and dataOwnerOrgId. The middle segment of such a token is probably base64url, which uses '-' and '_'. DEFAULT rejects those characters or decodes them wrongly, so parsing fails. Because the stores come after the parse, neither value gets saved. Decoding with Base64.URL_SAFE fixes that. I would keep the existing order, so a payload that still fails to parse stores nothing. I should still check whether padding-less segments decode under URL_SAFE.

The second fault is the final token field. The stored value changes, but this instance never sees it. I make the field non-final and assign serviceResult right after storing it. I could instead reread SpUtils on every call, but the field is the one thing this model sends, so updating it in place is simpler. A test should log in a user whose refreshed payload contains '-' or '_' and call refreshToken with org2. It should then assert that the stored token equals the refreshed one and that dataOwnerOrgId is "org2".